The home screen's user-profile callback still depends on the old callback, call, response and error-handler types, while the other screen callbacks (weight, body data, symptoms, activity level, schedule) are moving to the shared networking types and the relocated error handler. This one also reads the error through its own accessor, unlike the rest. It should use the same types and the same way of reading the error body as the others, so all callbacks stay consistent. Profile loading, saving and error reporting must not change.

Right now HomeActivityUserCallback implements o.ResponseCallback<DataResponse<User>>. Its onResponse and onFailure take o.Call and o.Response, and its error branch, reached for an unsuccessful call, an empty body, or any statusCode other than 200, passes response.getError() to o.ErrorHandler. The sibling callbacks use response.error() on the same old type, so this file is already the odd one out. With those callbacks moving to common.ApiCallback, ApiCall and ApiResponse, and to core.ErrorHandler, this class has to follow. Otherwise it is the last holdout on the old interface, and HomeActivity's request would have to keep the old types around just for it.

I want to switch the implemented interface, the two method signatures and the error-handler import, and read the error with errorBody() as the other callbacks now do. I could wrap the new call in an adapter that still speaks the old interface, but that adds indirection for one class when every neighbour converts directly. PreferenceStore and Refreshable stay imported from o because nothing about them changes here. The body logic stays as it is: the Realm save, the copy into PreferenceStore, hiding the loader before the status check, and, in onFailure, hideLoading followed by setLoading(activity, true). I still need to check that handleError in core accepts whatever errorBody() returns, and that HomeActivity builds its call with the new types so it lines up with this callback.

A test should pin down three things. A non-200 statusCode, an unsuccessful response and a null body each send the error body to ErrorHandler. The loader is hidden before any of those checks. A failed call still hides and then resets the loading state.